On the mall payment result screen, pressing back within the first second still opens the order detail screen. The screen closes, but the order detail opens anyway a moment later. When the user leaves before the automatic jump, the jump should not happen.

In setListeners, resultIcon.postDelayed schedules this::openOrderDetail to run after 1000 ms on the icon view's handler. onBackClick only calls finish(), so the pending callback stays queued and still fires, opening the order detail after the user has backed out. To cancel it I need to call removeCallbacks, and that only works with the same Runnable instance that was posted. The method reference creates a new object each time it is evaluated, so I can't just write removeCallbacks(this::openOrderDetail).

I'll keep the Runnable in a final field and use that field for both postDelayed and removeCallbacks. Then onBackClick removes it before calling finish(). This covers the back button wired to onBackClick. Other ways of leaving, such as the system back key or onDestroy, probably need the same removal, so I should check how those paths are handled. A test should press back before the delay runs out and assert that no order detail activity starts.